In MainFragment, the method that loads the charm level list for the tabs is named as if it fetched a balance. The two fixed tabs, 关注 and 推荐, sit in variables called rstBean and rstBean1. These names mislead anyone reading or debugging the tab setup. Rename them to say what they are, with no change in behaviour.

Right now initData calls getBalance. That method posts to the get.level endpoint and, on success, builds the level tabs. It sorts them, puts the two fixed tabs at positions 0 and 1, and calls initTitle. On a network error, or when checkData rejects the response, it shows the error view, and clicking that view calls getBalance again. Nothing in the method deals with a balance, and its own comment says it loads the charm level list. The name is probably left over from copied code. I'll rename it to getLevels. I'll also rename the two fixed-tab beans to followTab and recommendTab so they match the names they are given.

This is a rename only. The endpoint, the tag, the sort, the insert positions, and the retry path stay exactly as they are. There are three call sites in this file: initData and the two error-view click listeners. All three must move to the new name, or the retry would fail to compile. The method is private, so nothing outside the class should refer to it, though a quick search for getBalance elsewhere in the project is still worth doing. I'm renaming rather than adding a wrapper, because a second method name would keep the confusion alive. A test only needs to confirm that the tabs still load and that retry from the error view still issues the request.